The geocode success listener for adding a route uses unclear single-letter names. Its interface, callback method, response type and accessors are all unreadable. Nobody can tell what field holds the status, the latitude or the formatted address. I want it readable and written against Volley's standard listener API, like the other response listeners being cleaned up. Its behaviour must stay exactly the same.

Right now the listener implements `gd<tc>` and overrides `a(tc)`. It hides progress and lowercases `response.a()` to compare it with "ok". On a match it fills lat, lng and the address from a chain of calls on the first result, such as `b().get(0).a().a().a()`, then logs and calls `returnResult()`. Otherwise it falls into the else branch. None of these names say what they return. The code really works through Volley's `Response.Listener`, a `onResponse` callback and a geocode response with status, results, geometry, location and formatted address. I'll implement `Response.Listener` directly under a named `GeocodeResponse` rather than keep a shim around the unclear interface. The distance and shipment-detail listeners are moving to the same pattern, so this one should match them.

On `ActivityAddRoute` the fields change as well, to `_lat`, `_routeAddress` and `_lng`. I still need to check every reader of the old `lat`, `address` and `lng` fields, and update `returnResult()` with them. The logic must not change. The status comparison stays case-insensitive. Only the first result is read. An empty result list still throws on `get(0)`, just as it does today, and this rename doesn't touch that. A test should check two cases. When the status is "OK" in any case, latitude, longitude and formatted address come from the first result and `returnResult()` is called. When the status is anything else, the else branch runs and no result is returned.